The static field on BaseScreen that holds the number of list rows that fit on one screen is named dragThreshold. That name suggests a touch-drag distance, so anyone reading paging or drawing code gets it wrong. It should have a name that says what it is, used the same way in every screen, with no change in behaviour.

In this message screen the field does two jobs. It caps the drawing loop, which stops early at the end of the lines. It is also the page step for keyUp and keyDown. Paging only happens when lines.size() exceeds it. Up from the first page wraps to (count - 1) / n * n, the start of the last page. Down past the end wraps to 0. MainCanvas sets the value to screenHeight / barHeight - 2, so it really is rows per page and has nothing to do with dragging. I'll rename it to rowsPerPage.

This is a pure rename. The arithmetic, the wrap rules and the default of 10 in BaseScreen all stay as they are. Every reader has to move with it: the static declaration, MainCanvas, LoginScreen, FriendSelectScreen, StockMatchScreen, TickListPage, BrokerListScreen, updateScroll, and comments that use the old name. TickListPage writes the value into saved state as a byte, but only the name changes, so the stored format should be unaffected. A test should pin the paging wrap: 23 lines at 5 per page give a scrollTop of 20 when going up from the top, and going down from 20 gives 0.